The renderers' draw methods take a float argument named just "v", so a caller can't tell what it controls. In the rain renderer it is wind, in the stars renderer it is twinkle speed. Give it a descriptive name so call sites and docs read clearly. Behaviour must not change.

RainRenderer.draw takes a float v and divides it by 50 to get the sideways slant per unit of fall. StarsRenderer.draw also takes a float v, but there it scales the twinkle clock by v / 5. Only the doc comments explain what v means, so anyone calling the method or reading the loop has to go back to the Javadoc. In RainRenderer I'll rename the parameter to wind and compute slant from it. In StarsRenderer it becomes twinkleSpeed. I'll also rewrite both comments so they describe the effect instead of defining a letter.

This is only a parameter rename, so call sites that pass values by position don't need to change. The FALLING_STARS early return still ignores the value. Both divisors stay 50 and 5. There's probably nothing new for a test to check. At most, existing rendering tests should still show the same slant and twinkle for the same inputs.